The shop details screen has two faults. When the shop-info request fails, whether from a network error or because the server refuses it (for example with code 1 and a message such as "门店不存在"), the first page gives the user no way forward. It should show the usual retry button, and tapping it should load the shop normally. Separately, in a shop's image grid, if an earlier image has an empty URL, tapping a later image opens the gallery on a different picture. The gallery should always open on the image the user tapped.

The scene screen opens a shop through SceneFragmentActivity. A SceneTabsAdapter backs its ViewPager, and the first fragment of that pager renders the shop-info answer. Other screens in the app, such as the store list and probably the nearby and classify tabs, already show the common_retry_btn prompt when a load fails. The shop page probably only handles the success path. After a transport failure, or an answer whose code is not success, the first page is left without content and without a way to try again. I want that page to fall back to the same retry prompt, and I want a click on it to request the shop info again and render it.

The refusal case needs care about the form of the code. The classify and nearby answers I am testing carry "1" as a string, but here I plan to send a numeric 1. Whatever decides success should therefore treat any non-success code as a refusal, whether it arrives as a number or a string. It should not throw on an unexpected type and it should not skip the prompt. A transport failure and a readable refusal both need to reach the retry prompt. The message text need not be parsed for that.

The grid problem is an index mismatch. The grid opened from scene_all_food_textview probably shows only the images whose URL is present. It then starts PhotoGalleryActivity with a "picList" of SceneImgItem and a "selectId" taken straight from the tapped grid position. Once an earlier entry in img_more is empty, the two lists stop lining up, and the gallery opens one picture off. I prefer to fix this where the grid builds the intent. Either the picture list it hands over must be the same filtered list the grid shows, or the grid must map its position back into the full list. Blindly passing the position against a differently shaped list is what causes the bug. What matters is that the URL at picList[selectId] equals the URL the grid shows at the tapped cell.

To force a network failure in a test, I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port. I must restore the old value in a finally block, or later requests and later tests break. The click on retry happens after the restore, so the reload goes through and the page text should start with "京味斋(前门店)" followed by a newline. For the refusal, DishesServer.editNext("shopinfo", ...) replaces the next answer with a code-1 body when opening "粤海茶餐厅(国贸店)". A small helper waits until fragment 0 and its view exist and then returns the retry button, because the pager builds its pages asynchronously.

For the grid, I edit the first tag_29 entry of the shop-info answer so its img_more has "" at index 0. I then open the grid from "蜀香阁(三里屯店)" and click the item view at position 4. From the next started intent I read picList and selectId, and I assert that the adapter's item 4 equals pictures.get(selectId).getImg(). That pins the correspondence itself rather than a particular index, so the assertion holds whichever way the lists are aligned.

The same round of work also adds retry and duplicate-page checks to the store, nearby and classify tests. Those are part of the same hardening, and I expect matching fixes elsewhere in the app. In this test file I only need the imports for JsonPrimitive, SceneImgItem, ServerSocket, ArrayList and DishesServer.